The class named DebugLog in the remoteconfig package is really the singleton that loads, merges and drives the resource configs. The name misleads anyone reading call sites. It should be renamed to describe what it does, and every caller updated so the app still builds and starts it the same way.

Today DebugLog's own doc comment calls it the singleton that loads local and bundled resource configs, merges remote updates, drives the per-type managers and reports progress to a RemoteConfigCallback. It also exposes a static log helper that entries and adapters use. In BackgroundEntry, isInLocal imports DebugLog and calls DebugLog.log to trace the drawable id from getIdentifier. That reads as if a logging utility were being used, when the real owner is the config manager. I am renaming the class to ResConfigManager and keeping its API unchanged: getInstance(Context), the constructor and the static log. Splitting logging into a separate class would be a larger change than this task calls for.

The rename has to reach every importer. That includes BackgroundEntry, StickerEntry, LanStringsEntry, TemplateMask, TemplateListAdapter, BackgroundPanel, BackgroundPackDialog, and the start-up call in PhotoCollageApp. The comment in FilterAdjustTest also mentions the old name. Behaviour stays identical, including the zero check in isInLocal, so compiling plus the existing tests such as FilterAdjustTest is probably enough to confirm it. Any reflection or string reference to the old class name still needs a search.